The model sentence screen (ModelSentenceFragment4) does not build. Its constructor sets up the shared view model and a tracking lazy through helper calls on Intrinsics and Reflection that the Kotlin runtime does not provide, and through owner, store, extras and factory producers that do not exist yet. The screen should compile and, once created, get its SplashViewModel scoped to its hosting activity.

Right now the constructor builds ownerLazy with Intrinsics.lazyWithMode, gets the view model class with Reflection.getKotlinClass, and fills lazyProvider with Intrinsics.lazyOf. None of these match the runtime's real entry points, which are LazyKt.lazy with a LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, and LazyKt.lazyOf. I will switch to those and keep the NONE mode, since the comment already says this lazy is read from one thread only. lazyOf returns a plain Lazy, so I cast it to the field's wk.SynchronizedLazy type. The factory, owner, store and extras producers the constructor names also need to exist. OwnerProducer, FragmentExtrasHost and ModelSentenceExtrasProducer are thin wrappers that pass calls on to the existing OwnerProvider, ViewModelStoreSupplier and CreationExtrasSupplier, and ViewModelFactoryProducer returns a NewInstanceFactory because SplashViewModel takes no arguments.

The owner here comes from a ViewModelStoreSupplier built from the fragment itself with kind 20. That supplier has no constructor taking a Fragment and no case for kind 20, so I add both: the new constructor keeps the fragment and leaves ownerLazy null, and kind 20 returns requireActivity(). That call throws if the fragment is not attached, but the lazy is only read after attachment. A test should construct the fragment, which also checks that the lazyOf cast holds at runtime. It should then confirm that the resolved view model is the activity-scoped SplashViewModel.